When two trip-change screens are open at the same time, they interfere with each other's trip list. The list view and its adapter are shared across every instance of the screen, so one screen's data can end up in the other's list and leave its own list without an adapter. Each open screen should fill and show only its own trip list.

Right now EmergencyTripChange keeps recyclerView and adapter as static fields. Every instance writes into the same slots. If a second screen is created before the first finishes loading, recyclerView points at the second screen's view. The first screen's response then sets its adapter on the wrong RecyclerView, and the first screen's own list is left with none. The layoutManager field is already per instance, so only these two fields need to change. The fix is to make them ordinary instance fields. I would rather do that than add guards or clear the statics in onDestroy, because nothing needs to be shared between screens. I still need to check that no other code reaches these fields statically.

The test should build two EmergencyTripChange activities together, holding the backend lock so neither load can finish until both exist. After settling, it checks that each screen's R.id.recyclerviews has a non-null adapter. A trip is seeded first so the fetch has data to return.